When a teacher habit request fails and the error's cause message is not valid GraphQL error JSON (for example an HTML page or plain text), parsing that message throws inside the error handler. The user should instead see the normal NO_INTERNET error state, not a crash.

In the error path, TeacherHabitPresenter passes throwable.cause?.message to Gson().fromJson as GraphErrorResponse. It then checks whether the first error's extensions.code is 30403: if so the view gets NO_PERMISSION, otherwise NO_INTERNET. The existing comment covers only the case with no cause, where fromJson gets null, returns null, and NO_INTERNET follows. But when the cause carries a message that is not JSON, or JSON of the wrong shape, Gson probably throws a JsonSyntaxException. That exception escapes the error callback, so the view never gets an error state and the app may crash.

I will wrap the parse in runCatching and use getOrNull, so any parse failure becomes a null response. The existing null-safe chain already sends null to NO_INTERNET, so the mapping logic needs no other change. Catching only JsonSyntaxException would be narrower, but runCatching also covers other Gson exceptions. Tests should check three things: a malformed message leads to NO_INTERNET, a null cause still leads to NO_INTERNET, and valid JSON with code 30403 still leads to NO_PERMISSION.